Some service-page tests depend on the order they run in. HomeActivity keeps its shown tab in a static, and that static survives from one test class to the next in the same process. A test that opens the home page can then start on the wrong tab, which a real fresh app launch would not do. The tests should each start from the first tab. The A6 WeChat binding test should still reach the binding row through the real home page with its Account tab tapped.

Right now ServicePagesTest's `stopServer` only stops `AppServer` and clears `ApiConfig.BASE_URL_PROPERTY`. HomeActivity's current tab stays behind in a static. Going by the comment I'm adding, that static is `GlobalParams.lastError`; the name is unclear for that purpose. So after one class leaves HomeActivity on some tab, the next class's HomeActivity starts on that tab instead of the first, as it would in a new process. I reset it to 0 in the teardown. The same reset goes into ProfileEditTest and OpenClassActivityTest, so whichever class runs last leaves a clean state.

ProfileEditTest's `accountTab()` now builds a bare FragmentActivity around `TabAccountFragment`. The real home-page path moves to a new `homeAccountTab()`, which signs Lily in through `accountTab()` and then taps `tab_account` on HomeActivity. A6 is meant to exercise the row as the user reaches it, so it should call `homeAccountTab()`. The test to pin down is that A6 and the other home-page tests pass in any class order.